When a plugin scan hits files it cannot load, those failures stay out of view. A user cannot see which plugin files failed or why. I want a plugin-errors list reachable from the plugin management preferences. It should also open in its own dialog. The list shows every failed file ordered by path, not by when the file was found. Users need to copy all the errors as readable text, with one block per file, to put in a bug report. A "rescan all" should drop the entries for files that now load cleanly. That way users can tell when a fix worked.

Today the scanner from PluginServices.getPluginScanner() walks a directory, and probably records a failure for each file it cannot read. Nothing shows those failures to the user. I need one panel component that reads the scanner's current errors and lists them sorted by file path. It should be used both as an embedded list widget and inside a dedicated dialog, so the two views cannot drift apart. Copy and rescan become small action objects that take the panel. Tests can then run them directly, without clicking anything. The other way would be building clipboard text or rescan logic into buttons. That would tie the behaviour to widget layout and make it hard to check.

The copy format needs a firm rule. Each entry starts with the file path and a blank line. Then comes the error detail. The block ends with a line of dashes and a blank line, so pasted reports split cleanly. Sorting must go by path. The test should create ErrB.clap before ErrA.clap, so that creation or scan order cannot pass by chance. Rescan has to refresh the panel's list from a fresh scan and not add to stale entries. A file that now scans cleanly must vanish, and one still broken must stay. The panel fills its list when shown, so the test calls onShow before rescanning. The clipboard needs an Application instance, so each test makes one if none exists.

Both descriptors have to be wired. The list widget descriptor builds the panel. The dialog descriptor opens a dialog that holds the panel somewhere in its component tree, under the "preferences/plugin_management" context path. The tests should pin down the path order and block separators, that only fixed files drop out on rescan (rewriting FixC.so with the ELF bytes), and that the dialog contains the panel, found by walking its children.